The main file list has tests for uploading and downloading, but nothing covers the rest of what a signed-in user does on that screen. Untested areas include each row's popup actions for presenting, watching and checking a document, the drawer's toggle buttons, the About page, the title-bar double-tap that jumps back to the top of the list, and press-back-twice-to-exit. These flows depend on local copies, share state and server show state, so they are easy to break without anyone noticing. I want tests that pin down how each of them behaves today, including the toasts users see when an action is refused.

The test class already signs users in, uploads PDFs, opens the main screen and follows started activities, using helpers such as `row`, `follow`, `share`, `post`, `refresh`, `menu`, `click`, `text` and `awaitToast`. Each row has a `more` button that reveals a `popupmenu` holding `pop_show`, `pop_watch` and `pop_check`, and none of those paths are exercised. I'll add a small `pop` helper. It taps `more`, asserts that the popup is visible, taps the item, then taps `more` again so the popup is closed and the next call starts from the same state.

For presenting, there are two paths. With no copy under `SharePDF/<user>/`, the screen should refuse with "请先下载后再操作". Once the copy exists, it should open `MuPDFActivity` as `Util.SHOW_ONLY`, carrying the share id and a `voice_room_id` of "room" plus that id. I look up the share id with `share(fileId, ann)` after following the viewer, because starting the show probably creates the share. I also check that the server reports page "1" through `showAction`/`mobileGetPageNo`, which proves the show really began and that the viewer was not just launched.

Watching has three states. For an unshared document of your own, the screen should say "亲，这是你的文档，快分享给大家吧~". After sharing and refreshing the list, it should say "亲，该文档未在展示哦~". I await that toast instead of reading it at once, since the check probably goes to the server. Only after `beginShow` should the viewer open as `Util.RECEVIE_ONLY` with the share id. Checking is the simplest case: it opens the viewer as `Util.READ_ONLY`, with the intent's data path equal to the local copy's path.

The drawer is the awkward part. Under the test runner the slide does not advance on its own. It probably moves forward as the layout is drawn, so a `drawn` helper renders the decor view into a bitmap on every poll of `await`. After `buttonLeft` the test expects `buttonBack` to be visible and `buttonLeft` to be gone, and going back reverses both. Menu entry 2 should then open the About activity, whose `about_version` reads "SharePDF 1.0".

For the double-tap, I upload 12 files so the list can scroll. I then call `setSelection(12)`, await a first visible position above 0, and dispatch two `ACTION_DOWN` events at the centre of `actionbarLayoutId`. The list should end up back at position 0. I use await here as well, because the scroll may be smooth rather than instant. For back, the first `onBackPressed` shows "再点击一次退出" and leaves the activity running, and the second one finishes it. This test pins down the two-press rule without depending on any timing window.

Nothing outside the test class should need to change. I still need to check the imports: `Activity`, `Bitmap`, `ListView`, `File`, `ShadowToast`, `MuPDFActivity`, `Util`, `assertFalse` and `assertTrue` may not all be imported yet. I also need to confirm that the existing `share` helper returns the id of a share that already exists, as opposed to creating a new one. The presenting and watching tests rely on that.